The numbered check badge in the gallery picker draws badly in some cases. The count text can sit off-centre when the drawable's bounds are not square or do not start at the origin. The ring can also be placed wrongly, and the fade animation seems to fire more redraws the more often the badge toggles. I want the number and ring centred in whatever bounds the drawable gets, and each fade to run cleanly without build-up.

Three problems sit in this inner drawable. In draw, the text position comes from intrinsicHeight / 2 for x and intrinsicWidth / 2 for y. So the axes are swapped, and the origin of the current bounds is ignored. The number is only centred when the drawable is square and placed at 0,0. I want to centre on bounds.exactCenterX() and bounds.exactCenterY(), minus the text-bounds centre as the comment already explains. That works for any rect the host gives. In onBoundsChange, ringBounds.set gets top and left in the wrong order. RectF.set takes left, top, right, bottom, so with a rect offset on one axis the ring shifts. Swapping the first two arguments fixes it.

The fade method cancels and reuses one animator, but it adds a fresh update listener on every call. After many toggles, each frame runs all the old lambdas, each one setting progress and calling invalidateSelf. I will clear the update listeners before adding the new one. This keeps the single reused animator rather than allocating a new one per fade.

The text size is set in onBoundsChange on every bounds change, but it never depends on the bounds. I will move it into the textPaint initializer. That also gives the paint a correct size even if draw runs before any bounds change, since getTextBounds measures with it. A test should check that after repeated fades the animator has exactly one update listener, and that with offset or non-square bounds the text and ring centres match the bounds centre.